Today the bilingual Polish/English lookup on Localizer is reached through several differently named calls: translate, localize, text and pick. Call sites should use one consistent name, so readers and future code do not have to wonder whether the variants behave differently.

Here, PolicyDeleteAction posts its "Usunięto"/"Deleted" message through Localizer.translate in both branches. Other call sites reach the same kind of lookup through localize, text or pick. Each takes a Polish string and an English string and returns one of them. Having four names for what appears to be one operation makes the code harder to read and to search, and it invites subtly diverging implementations. I am settling on localized as the single name and switching each call site to it. I am not keeping translate as an alias, because that would preserve the confusion.

Whether the old methods get removed, or become thin wrappers over localized, still needs a look in Localizer itself. Every caller has to switch: PolicySaveHandler, SubmitClaimAction, PolicyListContent, StatementLineContent, StepEditorContent, TextFormatter, ClaimItemContent and the rest. Arguments stay untouched, including leading and trailing spaces such as " · next: " and "sprawca ". A test should pin down that localized returns the Polish or English argument according to the active language, and that the delete messages stay "Usunięto"/"Deleted".